The home screen's view model, like several other view models in the app, holds its observable state in a type imported as `o` from a package named `c.n`, and publishes results through a method called `a`. Neither name says what it does, and these view models should be plain AndroidX lifecycle code that anyone can read and observe in the usual way. The calls into `attendanceWork` also need to match the operation names the service layer now exposes. Company data and offline clock uploads must still reach the home screen's observers, for both success and failure.

`HomeViewModel` declares `companyLiveData` and `uploadOfflineClock` as `o<ResponseData>` and pushes every result through `.a(...)`. It does this for the visitor placeholder, where company id and employee number are null and purview is "visitor", and in both the fail and success branches of the two server calls. `getCompanyData` already returns `LiveData<ResponseData>`, so `o` probably is a LiveData subtype. Its name and the meaning of `a` are still unclear, which makes the code hard to maintain. The same pattern appears in the login, welcome, change-password, send-email and company-structure view models, so I am converting all of them together.

I am replacing `o` with `androidx.lifecycle.MutableLiveData` and `.a(...)` with `setValue(...)`. The other choice is `postValue`. I am keeping `setValue` because it gives synchronous delivery, and that is probably what `a` did. The cost is that `setValue` throws off the main thread. I still need to check which thread `ResponseCallback` runs on, for both branches. `getUploadOfflineClock` keeps returning the mutable type so current callers still compile. Both success and failure keep writing to the same field, so observers still tell them apart by the response contents.

The `attendanceWork` calls move to the service layer's current names. `queryCompanyData` becomes `queryLockPrivilegeByCompany`, and `uploadOfflineClock` becomes `getExceptionInfo`. I should confirm that `getExceptionInfo` really is the endpoint that accepts the device and file for an offline clock upload, because the name does not obviously fit. Callers of these fields in fragments and activities probably need a look too, in case any of them call `a` directly. A test should pin down three things. Each of the two server paths posts its response to the right LiveData on both fail and success. The visitor path sets purview to "visitor" with null ids. Observers receive the value when it is set on the main thread.